A multi-day all-day event's detail screen shows the wrong last day. An event covering two days says it runs until the day after it actually ends. Separately, when the event fails to load from the database, the screen just stops with no message. Users should see the correct last day, and an error when loading fails.

For an all-day event that spans several days, the detail text is built from start and end formatted with the "EEEE, MMMM d, yyyy" pattern. An all-day event's end is the midnight after its last day, so formatting end directly names one day too many. The stream time helpers in CalendarEvent already handle this by pulling the end back a minute. Doing the same here, with end.minusMinutes(1), gives the last calendar day. I prefer this to subtracting a whole day because it matches the existing convention and keeps the rule in one place. Timed multi-day events keep formatting end as it is, since their real end time matters.

The SQLException catch only prints the stack trace and returns, leaving a blank screen. It should also call showError("Error loading event.") before returning. A test should turn a single-day event into an all-day event covering days 5 and 6. It should then check that the detail text names day 6, not day 7, as the last day.